When someone orders a prescription abroad and their profile country isn't offered abroad, the address screen opens with the country picker empty. The test doesn't check that the picker shows its "Select your country" hint or that field labels such as "Address line 1" are visible. That lets a blank, unlabelled form slip through unnoticed. Likewise, the account verify screen's label check should include "Country".

In orderAbroad, the test taps the international collection button and waits until the profile address has loaded, which it detects by postcode_edit_text holding "SW1A 1AA". It then asserts only that the DcaGreyPicker for country_picker has an empty selected value. An empty value passes whether the picker shows guidance or nothing at all. So a regression where the hint vanishes, or where the field labels stop rendering, would go unseen. I want the test to pin down what the user actually sees.

Right after the empty-value check I will read the picker's editText hint and compare it to "Select your country". I will also assert that App.texts(home) contains "Address line 1", passing the full text list as the failure message so a mismatch is easy to read. I'll update the Javadoc to mention the hint. The account verify test gets the same idea: "Country" joins its list of expected labels. Touching editText directly probably relies on that field being reachable from the test. That needs a look.